The W2L history service still relies on its own W2L-specific application-reset enum, although the W2L device shares the W1 application-reset codes. The W2L services should use the shared W1 definition so that reset codes are defined once and cannot drift apart.

Today `getAppResets` in `SupercomW2LHistoryService` returns a one-element array holding `SupercomW2LApplicationReset.ALL.getValue()`. The data connection, the installation protocol service and the configuration copy service use the same W2L enum. I want all of them on the shared `supercomw1` application-reset enum, so the W2L copy can go away. I am not adding a W1-to-W2L mapping, because a mapping would keep two sources of truth. The risk is the numeric code: the W1 `ALL` value should be the same code the device expects from the old W2L `ALL`. I still need to check that. If the values differ, history reads and refreshes would ask for the wrong reset.

Inside this class, `activate(ComponentContext)` carries `@Override`. It probably no longer matches a method declared in a supertype, so the annotation has to go or the file will not compile. The `@Activate` annotation and the hand-off of references to the base class stay as they are. A test should check that `getAppResets` returns exactly one element, equal to the W1 `ALL` value.